The red histogram plot's axes are held in variables named valueAxis1 and valueAxis2. These numbered names hide which axis is the horizontal pixel-value axis and which is the vertical log-scale occurrence axis. Name them for their roles so the plot setup reads clearly to anyone maintaining the histogram code. Behaviour should stay exactly the same.

In HistogramPanel the red plot builds a NumberAxis labelled "pixel values" and a LogarithmicAxis labelled "occurences". They go into XYPlot as the domain and range axes, but the locals are called valueAxis1 and valueAxis2. The numbering says nothing about their role. It is also misleading, because in XYPlot both the domain and range axes are "value" axes, so the word does not tell them apart. The green plot, and probably the others, build their axes inline, so the red plot is the only place where named variables can confuse a reader.

I'll rename them to domainAxis and rangeAxis, matching the order of XYPlot's constructor arguments, and update the one use in the redPlot constructor. I'm leaving the inline axes of the other plots alone. The comment says each plot needs its own axis objects, so sharing these variables is not an option. This is a pure rename, so labels, log scaling and rendering are untouched. No test needs to change, but I should check whether anything else in the method still refers to the old names.